The date/time picker dialog draws its own OK and Cancel buttons inside its layout, under the tall date and time pickers. I want them to be the standard platform OK/Cancel dialog buttons, shown at the bottom of the screen, while the pickers above stay usable. OK must still deliver the chosen date and time, Cancel must still just close, and both must close the picker.

Right now DateTimePickerDialog looks up btnOk and btnCancelar in its own layout. OK calls listener.onDateTimeSet(calendar) and dismisses, and Cancel only dismisses. Because the buttons are part of the picker layout, they always sit below both pickers. My plan is to build a second AlertDialog that only has a positive button and a negative button. I give its window FLAG_NOT_TOUCH_MODAL so touches outside it fall through to the picker dialog underneath, clear FLAG_DIM_BEHIND so the pickers are not darkened twice, and set its gravity to BOTTOM. Its handlers keep the old behaviour. I set the picker dialog's dismiss listener to dismiss the button dialog, so closing the picker, including through setCanceledOnTouchOutside, also removes the buttons. That call replaces any other dismiss listener on the picker dialog, so I need to check whether callers set one. I also enable the positive button explicitly in the show listener.

The buttons are leaving the layout, so dialog_date_time_picker loses btnOk and btnCancelar. The DialogDateTimePickerBinding class then has only rootView, datePicker and timePicker, and it checks datePicker before timePicker. CriaEncomendaTest can no longer click R.id.btnOk. Instead it clicks BUTTON_POSITIVE on the AlertDialog, probably fetched with its dialogo() helper. The test should confirm that after setting 15/9/2026 10:30 and pressing OK, the activity finishes and the saved encomenda carries that date and time.